The generated ADB bean for the served-license-records request, like its sibling beans, is hard to read and raises compiler warnings. It has an unused `Vector` import and locals that are declared but never read. Helper parameters carry opaque names such as `prefixPart1`, `namespaceUriPart2`, `str` and `typeRef`. A null argument has a needless `(String)` cast. I want the class tidied so that names say what they hold and dead declarations are gone. Serialization output and parse behaviour must not change at all, because these beans are on the wire path to the web service.

Today `serialize` opens with two locals, `unusedPrefix` and `unusedNamespace`. Both are set to null and never read. The static `parse` method does the same with `fullTypeName`, `nsPrefix` and `typeName`, which are set up front and never used. Inside the xsi:type branch the real work is done by `typeRef`, `typeRefPart1`, `nsPrefixPart2` and `typeRefPart2`. `parse` also captures `elementName` from `getName()` and builds a `Vector<OMElement>`, and as far as I can tell neither is used. The `Vector` import exists only for that. None of this is a functional bug. It is noise that hides what the code does, and it gives warnings in every bean built this way.

The naming problem is mostly in the private helpers. `writeStartElement` and `writeNamespacedAttribute` take `prefixPart1`, which is just the requested prefix. `findOrDeclarePrefix` takes `str`, which is a namespace URI. `writeQNameAttribute` keeps the QName's namespace in `namespaceUriPart2`. I will rename these to `prefix`, `namespaceURI` and `attributeNamespace`. This matches the `prefix`/`namespace` style the sibling response classes are moving to. In `parse` I will reuse the now-free names for real values: `fullTypeName` for the raw xsi:type value, `rawPrefix` for the part before the colon, `nsPrefix` for the prefix defaulted to "", and `typeName` for the local part. Each is declared where it is first assigned, inside the branch. That is cleaner than keeping the top-of-method declarations and assigning into them, because the values only matter inside the xsi:type check.

Scoping is the main risk. Moving `fullTypeName`, `nsPrefix` and `typeName` into the block is only valid if nothing later in `parse` reads them. The same goes for deleting `elementName` and the `Vector`. I still need to look through the rest of `parse`, including the child-element loop and the exception handling, before I remove them. I also have to check whether `OMElement` is still imported for `getOMElement` once the `Vector` goes, so that I don't drop an import that is still in use.

The `(String)null` cast on the `featureName` start tag can go only if `writeStartElement` has a single overload taking a `String` first, so that a bare `null` is not ambiguous. I need to confirm that within the class. The comment about the start tag being written before the null check stays accurate. Nothing about that order changes, and I am not reordering it here, since that would be a behaviour change and not part of this cleanup.

I am not changing any of the logic: the `indexOf(":")` split, the "getServedLicenseRecordsForFeatureName" comparison, the `TypeResolver` hand-off and cast, and the `writeNamespace`/`setPrefix` order after `writeStartElement`. The sibling beans get the same kind of pass, with unused `Vector` imports dropped, `s1`-style names replaced and unused prefix/namespace locals removed. I will keep the vocabulary consistent across them.

A test should pin down behaviour before and after. Serializing a request with and without `serializeType`, and with `featureNameSpecified` on, should give identical XML. That covers the "ns1" prefix, the xsi:type value and the namespace declarations. A `featureName` of null with the flag set should still throw "featureName cannot be null!!". Parsing should still accept a prefixed xsi:type, an unprefixed one that resolves through the default namespace, and no xsi:type at all. A foreign type name should still be routed to `TypeResolver`.